The message cache callback, like the other Rx callbacks in the presenters and views, is written against unclear interface names (io.reactivex.b.e with a method a). It should build against RxJava 2's public API so the code compiles, reads clearly and can be maintained. Caching fetched history must keep working.

Right now MessageCacheUpdater implements io.reactivex.b.e<MessageFragment> and overrides a(MessageFragment). The method saves the whole batch through parent.presenter.messageDao.saveMessages(msgs.getMessages()) so later pages can be read locally. OlderMessageLoader is moving to Function/ObservableSource and chains this class with observeOn(...).doOnNext(...). doOnNext needs an io.reactivex.functions.Consumer, and the only method it calls is accept. So the cryptic interface and method name have to go together. If I renamed only the interface, @Override on a would fail to compile, and the save logic would never be reached. The body stays as it is. This class needs nothing else.

I am doing this across the sibling callbacks too, such as MessageLoadConsumer, HistoryMessageConsumer, the sync loggers and UserFetchConsumer, so nothing mixes the two vocabularies. A small test should run an Observable with one MessageFragment through doOnNext(new MessageCacheUpdater(loader)). It should check two things: saveMessages receives exactly that fragment's message list, and the fragment still arrives downstream unchanged.